The shared static notes thread in ControleAcademico is reachable only through a field called `notify`, which reads like Java's built-in `Object.notify()` and hides what it holds. It should have a name that says it is the notes-checking thread, with behaviour unchanged.

Right now ControleAcademico exposes a public static ThreadNotas under the name `notify`. The background task in this activity starts it with `new Thread(ca.notify)` after each login attempt. ConectaActivity does the same, and when it finishes it sets `ca.notify.fim = true` to stop the loop. Java keeps fields and methods in separate namespaces, so the name compiles. But `ca.notify` sits right next to the idea of `Object.notify()`, and anyone reading the thread code could take it for a monitor call. I want the field named after its type. A plain rename is enough: adding an accessor or moving the field would change more than the naming problem needs.

Every reference has to move together. That means the declaration, both `new Thread(...)` calls, the two `fim = true` assignments in ConectaActivity, and the comment in this activity that mentions the field. Other uses probably exist elsewhere, so I still need to search the project for `.notify` on ControleAcademico. The `ca.fim` flag that this loop resets is a separate field from the thread's own `fim`, and neither should be touched. The check is that the project compiles and the notes thread still starts after login and stops when its `fim` is set.